The MIDI output and input choices are stored and read through a language controller, as page and locale indexes. That misleads anyone reading the settings table or the tests. The port selection should sit behind a controller named and shaped for MIDI ports, with the same behaviour as today.

Right now ItemTableModel reads the selected output's name through LanguageController.current2().getPageIndex(). When column 1 is edited it writes the chosen registry index back with setPageIndex. The MIDI tests do the same, and they also use setLocaleIndex(0) to choose the input and getChannel() to get the channel. "Page" and "locale" are misleading names for what are really the output and input port indexes. The mismatch is in naming only; the indexes themselves come from the registry exactly as before.

I'm moving these calls to MidiPortController, using getInstance(context) at startup and getInstance() afterwards, with getOutputIndex/setOutputIndex, setInputIndex and getChannel. The alternative would be to keep LanguageController and just add aliases, but that leaves two names for the same state. Every caller has to switch together: AppMain, the three test setups, and this table model. The Registry comment also needs updating. The translate lookup and the index >= 0 guard stay as they are. The tests should pin down that the output set through the new controller is the one named in the table and used for playback, and that keys sound on its channel.